When a capture's output file (save dir + name + ".png") already exists, the player reuses it only when the caller asked not to reuse existing files, and redraws when reuse was allowed. The reuse flag should mean what it says, so allowed reuse returns immediately.

Right now `tryUseExisting` reports the existing path and calls `markCaptureDone` when the file exists and `!reuseExisting`. That is backwards. The test `existingCaptureFileIsReportedWithoutWaitingForAFrame` was written to match it: it passes `reuseExisting = false`, and its doc says the file "must not be reused". I am dropping the negation rather than renaming the parameter, because callers already pass the flag with its plain meaning. The test then passes `reuseExisting = true`, its doc now says the file "may be reused", and it still expects the existing path to be reported at once, before any frame is drawn.

Two nearby problems need fixing too. `captureDone` is cleared only inside the wait block, which runs after `seekTo`. If a frame from the seek completes quickly, its `markCaptureDone` gets wiped and the caller probably waits forever, so I clear the flag under `lock` before seeking. The watermark branch also copies from `captureBitmap` where it should build on `draftOutBitmap`.